ConsentViewHolder imports its lazy-initialization types and null-check helper from odd, non-standard packages (lazyinit, runtime) rather than the Kotlin standard library, and it lacks an import of the app's R class. Its imports should point at the standard Kotlin and app packages so it matches the other views being moved over and resolves cleanly.

Right now ConsentViewHolder pulls Lazy and LazyMode from lazyinit and Intrinsics from runtime. It builds consentService and the other service fields with DebugLog.lazy, passing LazyMode.SYNCHRONIZED and a LazyServiceProvider indexed 0 to 3. Other views like NearbyButton, SearchTextView and HeaderView are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. This class should match them. I'll change the imports, keep the local variable named lazyMode but type it as LazyThreadSafetyMode, still set to SYNCHRONIZED, and add com.welrira.R for resource references.

I'm not swapping DebugLog.lazy for kotlin.LazyKt.lazy, even though some sibling files do. NearbyButton still calls DebugLog.lazy with a mode and provider, so that call stays. I still need to check that util.DebugLog.lazy accepts the kotlin mode type, because its signature decides whether this compiles. The synchronized semantics must not change: each field should still resolve once, even when first accesses race. A test should check that repeated getValue calls on consentService return the same instance.